FlashClipBuilder still implements the old loader-package BuildStep and ClipSource interfaces, while the other builders and placers (SwfExporter, SpriteBuilder, RendererFactory, MovieSymbolPlacer, ActionDispatcher and others) are moving to a new pair of interfaces. It needs to move with them so every builder has the same type contract.

Right now FlashClipBuilder declares `implements BuildStep, ClipSource` and imports both from `com.lorrodor.shasta.loader`. Across the project those two are being replaced by `com.lorrodor.shasta.flash.Tuning` and `com.lorrodor.shasta.events.ActionVisitor`. If this class is left behind, it will probably stop compiling once the old interfaces go. It would also drop out of any code that dispatches on the new types. So I swap the declaration to `Tuning, ActionVisitor`, drop the two loader imports and import the events `ActionVisitor`. `Tuning` gets no import, which I expect works because this class sits in the flash package next to it. That needs a check.

There is a name clash to watch. `com.lorrodor.shasta.action5.ActionVisitor` is a class with the same simple name, and ActionDispatcher spells the interface out in full to avoid it. Here the plain import is fine, unless this file also refers to the action5 class, which I still need to look at. I also need to confirm that any methods the new interfaces require are already present. A build across the project, plus a check that FlashClipBuilder is seen as both a Tuning and an ActionVisitor, pins down the change.